Many forms test the result of CheckAreaNode.getLastDbCheckStatus() against bare numbers, -3 and 100. Readers cannot tell what those statuses mean without looking elsewhere. The comparisons should use the meaningful status names the check node provides, and form behaviour must stay exactly the same.

In this form's focus-moving handler, a CheckAreaNode failure on status -3 calls checkRefInt on sifVU, refreshes the form through wrapperToForm and lets focus move. On status 100 it shows the node's error text and throws a FocusMovingException pointing at F.akGodina. Both tests compare against literal integers, and the same pattern repeats across many forms. The behaviour is fine. The problem is only that the meaning is hidden. CheckAreaNode exposes named status constants, ALREADY_EXISTS and FOUND_ZERO, and I'll compare against those.

I'm not adding local constants in each form, because that would scatter duplicate definitions. The node class is the natural owner of its status codes. Before switching, I need to confirm that ALREADY_EXISTS really equals -3 and FOUND_ZERO really equals 100. Otherwise every handler silently changes branch. The other forms using these literals get the same edit. A test should check, for statuses -3 and 100, which branch runs and which field receives focus, and that this is identical to before.